Assigning an intent to an email account silently does nothing most of the time. The account id on the current row and the one stored in the transaction hold the same value but are separate Number objects. The assignment and apply should run whenever the two ids match in value.

In IntentAssocCO, accountId1 comes from the account row's EmailAccountId attribute and accountId2 from the transaction value "account". The check between them uses ==. On Number objects, that compares references, not values. The two come from different places, so they are almost never the same instance. The guarded call to assignIntentAccount, and the apply after it, are skipped even when the current account is the one whose lists were last shown. The existing comment even says so.

I'll compare by value with equals and handle null myself. The transaction value may be missing, so if both are null the check counts as a match, and if only accountId1 is null I avoid a NullPointerException. One caveat is that equals on Number subclasses depends on the concrete type. These are probably the same oracle Number type, but that is worth confirming. A test should cover two distinct Number instances with equal values (assignment runs), unequal values (it does not), and a null transaction value.